Several comments in the generated Room adapter and DAO code claim that Instant columns are stored as ISO-8601 text and parsed back with toInstant. The code actually writes epoch milliseconds. The comments should describe the real format so nobody "fixes" the wrong side or misjudges migrations.

In searchHistoryInsertionAdapter, the comment above the lastUpdatedOn binding says the Instant is stored as ISO-8601 text and read back with toInstant. It also warns that changing the format breaks existing rows. The statement right below it calls bindLong with toEpochMilliseconds(), so the comment contradicts the code. The same is true of the createdAt comment in wallhavenTagInsertionAdapter. In LastUpdatedDao_Impl, the comment at the read of last_updated_on repeats the ISO-8601 and toInstant claim. Another comment there says the key is fixed to the popular_tags row, but the method binds whatever key it is given.

I am correcting only the comments, not the storage. The code writes epoch milliseconds, and the readers probably expect that too. Switching the writes to text to match the old comments would change the on-disk format for rows that already exist. I will check the reader code again to confirm it reads longs. I am shortening the DAO comment to the accurate part about bind index 1. Behaviour does not change, so no new test is needed. Any existing round-trip test should still pass.